CostRecord's static serializer setup declares its lazy mode with the project-local `LazyMode` type. Related classes are moving to Kotlin's standard lazy API. CostRecord should use the same standard thread-safety mode so all serializer setup is consistent and stays compatible with the standard lazy helpers.

Right now the static block in CostRecord builds a `SerializerFactory(11)` and picks `LazyMode.PUBLICATION` as the mode for the lazily built serializers. Per the comment, the eight String fields at indexes 0–7 get null. Only confirmed, estimated, issues and quantities at 8–11 get lazy serializers, from factory kinds 11 to 14. Sibling classes such as AgentEdit, InterviewBoardPart and GuidanceMode are switching to `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy`. Keeping the local `LazyMode` here would leave CostRecord on a type the standard lazy function doesn't accept.

The smallest fitting fix is to import `kotlin.LazyThreadSafetyMode` and declare the mode as `LazyThreadSafetyMode.PUBLICATION`. That keeps publication semantics, so the factories may run more than once under contention but only one value is kept. The array layout stays as it is. I still need to check the rest of the static block. Any call that takes this mode should probably go through `LazyKt.lazy` as in the other classes, and the array element type should match what that returns. A test should check that slots 0–7 are null and slots 8–11 resolve to the expected serializers.